Several front-end flows misbehave. The help/about and web-info pages do not reliably start on the first page, and LEFT can step back past it. Unticking "save" at login does not stop the account from being remembered after a restart. Registering a new name after logging into another account can show that account's hero slots on the role screen. Submitting login with empty fields, or creating a role with no name typed, is not handled cleanly. Each of these should be fixed: pages open on page 1 and stay there, save-off means nothing is stored, and empty inputs are refused.

Today the login success handler calls network.setAccount with the entered account and password whatever the state of the agreed toggle, so the credentials are written even when the user turned saving off. I want that call made only when agreed is true. MailStore starts account and password as null. If nothing is saved, the login form then probably reads null and not an empty string. That matters both for the empty-submit case and for a check after restart that the stored account is "". Defaulting both fields to "" is simpler than adding null checks wherever they are read.

For the help pages, menu entry 3 switches screenState to 2 but never sets pageIndex, so whatever page was left over remains. The LEFT handler decrements while pageIndex > 0, yet page 1 looks like the first real page. I'll set pageIndex = 1 on entry and change the bound to > 1. That keeps LEFT as a no-op on the first page and needs no special case in drawing. Similarly, the reset block clears nameInput and the password fields but not roleName, so the role-creation screen can probably start with a null or stale name. Clearing it there lets an empty-name submit be refused like a short one. When registration succeeds and we enter state 95, heroSlots still hold the values of any account used earlier in the session, so I zero their values there.

Tests should pin down these cases. Help opens on page 1, and after RIGHT, RIGHT a double LEFT lands back on 1. Logging in as one account, backing out and registering another reaches state 95 cleanly. Submitting login with nothing typed is refused. Logging in with save off leaves the stored account empty after restart. Submitting a role with no name sends nothing and raises no error.